Three small problems in the system settings need fixing. Marking the how-to-use guide as shown saves the preference but leaves the in-memory value stale until the next reload. The default upload URL uses plain HTTP instead of HTTPS. On Android 6 and later, devices get a fixed placeholder Wi-Fi MAC, so every device reports the same identifier. Each device should instead get a stable, unique fallback ID.

Today `setIsHowToUseShown` only calls `saveSettings` and never touches the cached `mIsHowToUseShown` field. Any code that reads the cached flag within the same session probably still sees the old value, so the guide could be shown again. Assigning the field before saving keeps memory and storage in step. I still need to check how the getter reads the flag. `DEFAULT_UPLOAD_URL` uses `http` while `DEFAULT_QUERY_URL` already uses `https`, so I'll switch the upload default to match. I should also look at whether a URL stored from earlier still overrides this default, because in that case existing installs won't pick up the change.

For the MAC address, the code falls back to a UUID-derived value only when `getMacAddress()` returns null. Newer Android returns the fixed string "02:00:00:00:00:00" instead of null, so every such device slips past the check and reports an identical MAC. I'll treat that exact placeholder the same as null. That sends those devices into the existing branch, which generates an ID once, while `mWifiMacAddress` still equals `DEFAULT_WIFI_MAC_ADDRESS`. A hardware MAC is unreadable on these versions, so keying on the placeholder is the direct fix.

A test should cover three things. First, a null MAC and the placeholder should both produce the generated ID. Second, a real MAC should pass through unchanged. Third, after `setIsHowToUseShown(true)`, the cached flag should read true right away.